In the quiet post-creation flow, the code that builds a post request uses numbered placeholder names for its locals: postContentFrag2 for the text fragment and linkedList2 for the image list. Readers have to trace each one to learn what it holds. The names should say what they contain, so the request-building code is easier to review, and behaviour must stay exactly the same.

The method in CreatePostQuietActivity that builds the request adds content fragments to linkedList. When this.text is non-empty, it adds a type-1 fragment named postContentFrag2. It then collects images into linkedList2, giving each a 1-based index (i + 1), and passes that list to createPostViewModel.createPost together with postRequest and an empty string. The numbered suffixes only show that these names came after postContentFrag and linkedList. They say nothing about the text fragment or the image list. I'll rename them textFrag and imageList. Related code elsewhere is getting the same treatment, such as source1 becoming loggedSource and moment1 becoming item.

This is a rename only. I won't restructure anything, such as pulling fragment building into helpers, because that would make the change harder to check as behaviour-neutral. The empty-text check, type 1, index numbering, the null or empty images case and the createPost arguments all stay exactly as they are. The names are local, so nothing outside the method needs to change. I only need to confirm that no other use of the old names remains in scope. Existing behaviour tests, if any, should pass unchanged: fragment order and types, indices 1 and 2 for two images, and an empty list when images is null or empty.